The zip-entry data source and the player classes around it are written against player-library types and methods with one-letter names such as g, j and u, with methods like a and b. This makes them hard to read, review or match to the library's documentation. The file should use the library's public names from its upstream package (DataSource, DataSpec, TransferListener) so it fits the related player classes, which are moving to those names too. Behaviour must stay exactly the same: how an entry is opened, skipped, read and closed, and when listeners are told.

Today ZipDataSource implements g, keeps a list of u listeners and stores a j as its data spec. Its methods are all named a or b. a(u) adds a listener, a(j) opens, a(byte[], int, int) reads, a() returns the uri and b() closes. On the spec it reads fields a, f and g, which hold the uri, the start position and the requested length. Listener callbacks are b, a and c, always with this, the spec and false. None of that tells a reader what anything means. The only way to follow the code is to already know the mapping, and that is the real problem: the code works but cannot be maintained.

The fix is to point the imports at com.google.android.exoplayer2.upstream and use DataSource, DataSpec and TransferListener directly. The methods become addTransferListener, open, read, getUri and close. The spec fields become uri, position and length. The callbacks become onTransferStart, onBytesTransferred and onTransferEnd. I could wrap the short names behind a small adapter layer instead, but that keeps the confusing names alive underneath and adds indirection for no gain. The neighbouring classes are being renamed the same way, so renaming in place is the consistent choice.

The risky part is that the overloads were told apart only by their signatures. I have to map each a to the right method by its parameter types. One slip would turn read into open, or cause an @Override mismatch. I also must not swap f and g on the spec. The line that computes bytesRemaining depends on getting them right: when length is -1 the result is the entry size minus position, otherwise it is length itself, and a negative result throws EOFException. The same applies to skipToPosition, which has to loop over position. For the callbacks, b becomes onTransferStart after a successful open, a becomes onBytesTransferred only when bytesRead is positive, and c becomes onTransferEnd, fired only once and only while opened is true. Argument order stays as it is. ZipDataSourceException is still thrown from open, read and close, and the shared openZipFiles map is untouched.

This class cannot move to the new names alone. ConnectivityDataSource builds a ZipDataSource from its listener and forwards addTransferListener to it, so that class and its other upstreams have to move together. The same goes for ModifyingDataSource in RequestModifierFactory and ForwardingVideoListener, which implements the bandwidth-meter and transfer-listener interfaces. Every other caller or implementer of the old short names probably needs the same treatment in the same step, or the build breaks. I will search the project for any leftover f.* and g.* imports.

I expect no behaviour change, so tests should pin down the current contract under the new names. Opening at a position with length -1 should return the entry size minus that position. Opening past the end should throw rather than return a negative count. read should return end of input once bytesRemaining is zero, without touching the stream. onTransferStart should fire exactly once, after open succeeds. onBytesTransferred should report the bytes each positive read returns. onTransferEnd should fire once on close and not again on a second close. getUri should return null after close, even when closing fails.

Beyond those, a compile against the library's public interfaces is itself a useful check: the @Override annotations will reject any method I map to the wrong name.